The empty-view click handler on the gift list screen reaches into QzoneGiftListActivity through static helper functions for the network check, the tip, the empty view, loading and the list view. Route it through the activity's own methods and fields, as the related gift-type updater does. The user-visible behaviour must stay the same.

Today the handler calls static helpers that take the activity as an argument: isNetworkAvailable, showTip, getEmptyTextView, refreshEmptyView, hideLoading and getListView. The other listeners being reworked talk to their activities directly, through fields like emptyTextView, listView and adapter and through instance methods. So I will use this.activity.isNetworkAvailable(), this.activity.showToast with the string looked up by getString for tip 2131560960, and this.activity.emptyTextView, showEmptyView(), hideLoading() and listView. That lets the static helpers be dropped later. For this to compile, those members have to exist on QzoneGiftListActivity and be reachable from this class.

The control flow must not change. With no network, the tip is shown and the handler returns. The reset runs only when emptyTextView is not null, and it keeps the same order: the unused getString(2131560945), showEmptyView, hideLoading, setLoadingState(false), and finally setRefreshing(false) on the list. One thing needs a check: showToast with the fetched string should look the same as the old showTip. A test should cover the no-network path, a null emptyTextView (no effect), and the reset path, which should end with refreshing off.